BookingCreator takes its "contact required" flag as Kotlin's internal Ref.BooleanRef, but the code that creates it and reads the flag afterward works with the project's own mutable boolean holder. The two types do not match, so the caller cannot pass its holder in or see what the booking attempt set. BookingCreator should accept that holder and set the flag on it.

Right now BookingCreator holds contactRequired as a Ref.BooleanRef from kotlin.jvm.internal. When the booking call throws an ApiException, it sets element to whether the code is exactly "MEMBER_CONTACT_REQUIRED" and rethrows. Any other code therefore writes false. The caller probably builds its own holder of type X3.q_2 and reads its e field after the attempt. That is the same mutable-boolean idea, but it is not the same type. Nearby classes are also moving their parameters to the project's own types, such as W3.a_2 and S.p_2. So I will switch the type and write through e. Wrapping or converting between the two holders would only add a copy step that the caller would need to sync back.

Both constructors need the new type: the primary one and the Java-style one that takes and drops a continuation. The Ref import goes away. The write itself stays as it is, including writing false for other codes, and so does the rethrow. A test should throw an ApiException with "MEMBER_CONTACT_REQUIRED" and check that e becomes true. It should also throw one with another code, starting from true, and check that e is reset to false. In both cases the exception should still reach the caller.